GenerateModelFromBIM no longer compiles against the updated shared APIs. Several utility and model signatures now use wider collection types or wildcard generics: flatten results, egress component additions, room cleanup, requested occupant pairs, and the progress hook in the base op. The BIM import operation needs to build again with the same behavior as before, so that generating models, profiles and occupants from BIM data keeps working.

The surrounding code base is moving many collection signatures from List to Collection and adding wildcards, such as Collection<? extends IEgressComp> and Collection<?> from flatten and getChildren. In this class that breaks compilation in four places. First, getProgress carries @Override, but the superclass method it overrode is probably gone or changed, so the annotation has to go while the method stays as a plain protected accessor returning d_progress.d_progress. Second, passing extracted.newObjs to NewCompUtil.addEgressComps and delObjs to EgressRoom.cleanup no longer type-checks, given how those parameters and variables are now declared. Third, iterating extracted.requestedOccs as Pair<Collection<EgressRoom>, IOccCount> fails because the element type presumably now has a wildcard second component.

For the loop, I widen the declared type to Pair<Collection<EgressRoom>, ? extends IOccCount>. Reading req.v2 into an IOccCount local still works. For the two calls, I use raw casts, (Collection) and (List), instead of changing the field and variable types. Those declarations feed other consumers such as SubtractAction.subtract and MerlinUtil.flatten, and retyping them would ripple further. The casts only produce unchecked warnings, and at runtime the objects are the same as before. Nothing about seeding, subtraction, or profile undo changes. A regression check should confirm the file compiles and that a BIM import yields the same rooms, profiles and occupant placement with Random(0).